The push messaging services are very hard to read. Their callback overrides are all called a or b and differ only by parameter list, and the message fields they read are also called a and b. You cannot tell which handler covers a received message, a deleted-messages notice, a sent confirmation, a send error or a new token without tracing signatures. The older GCM listener has the same problem and extends a base class with an unclear name. The callbacks and message fields should carry their descriptive names, with behaviour unchanged, so the code can be maintained safely.

The FCM service currently overrides a(RemoteMessage), a(), a(String), a(String, Exception) and b(String). The first handles a received message. If remoteMessage.b is null, it walks the keys of the Bundle in remoteMessage.a, collects the string values into an ArrayMap while skipping the service's own keys, and caches that map back in b. If the map is null or empty, it logs the "from" entry and returns. Otherwise it dispatches on the "type" entry. The other overrides log deleted messages, sent messages and send errors. b(String) enqueues a JobWorker intent whenever a new token arrives. None of this is wrong, but with so many overloads named a it is easy to edit or override the wrong one.

I am doing this as a straight rename. The handlers become onMessageReceived, onDeletedMessages, onMessageSent, onSendError and onNewToken. The message fields become bundle and data, and I update the comment that pointed at b. I am not adding wrapper methods or explanatory comments next to the old names. That would leave the ambiguity in place. Every @Override stays, so the compiler rejects any name the base class does not declare. That guards against a handler quietly turning into a dead method. The GCM listener gets the same treatment. It extends com.google.android.gms.gcm.GcmListenerService in place of a_2, and its onSendError keeps its String error parameter. The base classes and the RemoteMessage fields probably have to expose these names in the same change, and that still needs a look.

Behaviour should not move at all. A test should pin the data map being built only once and reused on later reads, non-string values being dropped, empty payloads being logged and ignored, and a new token enqueuing exactly one job.